In the clinical modules test, the convulsion check reads the bilan's convulsion record into a one-letter local, `c`. A reader has to look back to see what `c` is. It should get a descriptive name so the assertion reads clearly on its own, and the test's behaviour should stay as it is.

The test fills in the convulsion form: it clears the duration, types "4" minutes and an observation. It then takes `bilan.convulsion!!` into a local named `c` and compares status, duration, crisis count, manifestations and observations against the expected list. The name `c` says nothing, and in a test that touches several clinical modules it is easy to misread. Renaming it to `convulsion` makes the field accesses self-describing. Inlining `bilan.convulsion!!` five times would be noisier, and a local is already the established shape here.

This is a rename only. The expected values, the order of fields and the later `bilan.convulsion!!.nombreCrises` check after "EFFACER LE NOMBRE" stay unchanged. The test should still pin down exactly the same five values. Because this is the whole-list assertion, a mismatch will still show every field at once.